The level tests click the card deck at a fixed spot right after a level opens or after an answer. Sometimes the level is not yet listening to mouse clicks, so the click is lost and the test hangs or fails. Deck clicks should wait until the level accepts input.

Today each test clicks the deck with Program.click(level, 240, 35) as soon as it reaches that step. The level probably registers itself as its own mouse listener only once it is ready, such as after a card animation or a restore finishes. If the click arrives before that, nothing handles it, and the later until() on a button or card state waits forever. ChangeLevelTest works around this in one place by polling level1.restore first. That ties the test to a field and does not cover the other click sites.

I want one helper in Program that waits until Arrays.asList(level.getMouseListeners()).contains(level) and then clicks at 240, 35. Checking for the listener itself matches exactly what decides whether the click is handled. That is better than guessing which flag matters in each state. Every deck click in Level1, Level2, Level3 and ChangeLevelTest then switches to this helper, and the separate restore wait can go. The tests should show that a deck click made right after a wrong answer or a level switch still turns a card and enables the buttons.